Favourite teams are kept in MatchInfo objects whose match fields are borrowed for team data. The team id sits in kickOffTime and the favourite flag in status. This makes the push-registration code in the C2DM receiver hard to read and easy to break. Team data should be read through fields whose names say what they hold, and the registration keys and favourite filtering should stay as they are.

Right now the C2DM receiver walks the favourite teams in two places: Livescore.favoriteTeams, and a local favoriteTeams list in the second spot. For each team with status == 1 it appends "TEAM" + kickOffTime + "###" to request.watchMatchID. That works only because the click listeners and FavoriteTeamSettingActivity store the team id in kickOffTime and the 1/-1 favourite toggle in status. Someone reading the receiver would think it is filtering matches by status and sending kick-off times.

Those writers are moving to teamId, favoriteFlag, englishName and the other team-named fields. So the receiver has to read favoriteFlag and teamId in both loops, or it will watch the wrong values. The string format stays the same: "TEAM", then the id, then "###". That matches the "TEAM" + id key that registerMatch and teamWatchList use.

Any other code that still reads status or kickOffTime on favourite teams needs a look, probably including the favourites parsing. A test should check that only entries with favoriteFlag 1 contribute, each as "TEAM<teamId>###".